On the group members page, pulling to refresh leaves the old rows on screen while the list behind them is already empty until the new page arrives. Tapping one of those stale rows in that window can misbehave, probably with a crash or a wrong member opened. During a reload, a tap on a row should do nothing. Once the answer arrives, the members should show again, and tapping a row should still open that member's page.

In GroupMemberActivity, getGroupMember clears the members list at the start of every fresh load and appends pages as replies come in. It never tells the adapter that the list was cleared, though. The adapter probably reads its count straight from members, so after a pull to refresh the ListView still holds row views and a stale idea of the count, while the data is empty. A tap on such a row then works against rows that no longer exist. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because adapter may not exist yet on the first load. I would rather notify at the point of clearing than disable clicks during a refresh or add bounds checks in the item click handler. Notifying keeps the view and the data in step at the source, and the existing notify after each page still covers the appends.

The test in GroupsTest loads the members page and waits for both members. It then calls onRefresh and runs main-looper tasks one at a time, at most 100 of them, until the adapter count reaches zero. This stops at the reload's start, before the answer comes back. While the list is empty, it sends a real down-and-up touch on the second row. It then waits for the count to return to 2 and checks that a normal item click still opens UserDetailActivity with the right uid.